The scan screen asks for "the default camera" by passing a bare -1 as the requested camera id. Readers have to guess what -1 means. The request should state its intent through the scanning library's own named value for "no specific camera requested", so the code stays readable and in step with the library. The launch helper could also be tidier.

When the scan screen sets up its CameraSettings, it calls setRequestedCameraId(-1) and relies on a comment to say this means "use the default camera". Nothing else in the code ties -1 to that meaning. It only works because the ZXing camera code happens to treat that value as "no specific camera". The library exposes this as OpenCameraInterface.NO_REQUESTED_CAMERA, so I'll import that class and pass the constant. The effect at runtime should be the same; it probably equals -1, but I'll confirm it in the library before relying on that. I prefer the library's constant over a local one because it keeps us in sync if the sentinel ever changes. The autofocus and continuous-focus settings stay as they are.

While I'm here, the static start(Activity) helper builds a temporary Intent only to pass it straight to startActivity. I'll inline it into a single call. Launch behaviour doesn't change. A quick check should confirm that the scanner still opens the default camera and scans as before.